On a device without phone-state permission, the device ID skips ANDROID_ID and falls back to a random UUID. Separately, a new process that asks for the UUID-based ID before init can get a different value. Both should yield stable IDs: ANDROID_ID when the permission is missing, and the same UUID-based ID across processes.

Today getLocalDeviceId calls tm.getDeviceId() inside the one try that also reads ANDROID_ID. Without phone-state permission, that call throws SecurityException. The outer catch clears deviceId, so the ANDROID_ID step never runs and the code drops straight to the UUID fallback. I want to catch SecurityException around just getDeviceId, so an empty IMEI leads on to ANDROID_ID. The outer catch stays for other failures, and I am rewording its comment to match. The second problem is that the UUID fallback reads and writes sharedIdTagName. That same key also holds the final prefixed ID, so a later pass can take "fs3_4_…" as the raw UUID and hash it again. I am not reusing that key. Instead I am storing the raw UUID under its own key, sharedUuidTagName. I still need to check what this means for installs that only have the old key.

For tests, I am clearing the stored prefs and revoking the read-phone-state permission on the shadow TelephonyManager, then expecting "fs3_3_" plus the MD5 of the test's ANDROID_ID. For the UUID case, I am dropping the DeviceIdUtil singleton the way a new process would. Then calling getDeviceId(app) before any launch must return the same uuidId. TestGame's DeviceIdUtil reset moves into a reusable forgetDeviceId for this.